The constructors of the text cluster overlays name their integer argument misleadingly. TextMarkerClusterOverlay calls it `screenWidth`, and TextAnyTimeMarkerClusterOverlay calls it `flag`. Callers can't tell from the signature what value to pass. The parameter should be named for what it is, the cluster size, and named the same way in both classes.

Each of TextMarkerClusterOverlay's three constructors takes an int called `screenWidth` and passes it straight to the ElementClusterOverlay super constructor. The class does nothing else with it. The sibling TextAnyTimeMarkerClusterOverlay does the same with an int called `flag`. The value probably sets the clustering size in the base overlay. I should confirm that in the base classes, and also decide whether their own parameter names need the same fix. Renaming the parameter to `clusterSize` in all five constructors across the two classes is enough here.

A rename touches only the signatures and the super calls. The parameter types and order stay the same, and `elementType` is still stored only by the five-argument constructor. Java callers pass arguments by position, so no call site has to change and behaviour does not change. Nothing new needs a test. The existing build and tests only need to compile and pass.